The interface in accountapi that handles syncing user info, refreshing tokens and fetching the multi-tenant token is named TokenApiCallback. That name suggests a one-off callback, but it is really a shared service looked up through the registry. Give it a name that says it is a service, and keep everything that uses it working.

Today the interface in accountapi is an ordinary service with suspend methods: syncUserInfo, refreshToken and getMultiTenantToken. AccountInitializer registers an AccountApiImpl for it on CommonApiViewModel. UserHelper.loginOverseas and ServiceTokenInterceptor then fetch it through ServiceRegistry.getService using its class as the key. Because the class object is the key, the rename has to reach every registration site and every lookup site at the same time. If one site is missed, it fails to compile, or it looks up a key that no longer exists. I am doing a plain rename to TokenService rather than adding an alias, so there is one name and no leftover callback naming.

Several things change along with it: the imports, the interceptor's KDoc, and the warning text "Cannot get TokenService service". The interceptor test registers a fake through registerCommonApi under the class key. That test needs the same rename so it still pins down the behaviour: a "10021" response triggers getMultiTenantToken, and the refresh count and the retried token are what the test checks.